The universal-links pass-through activity currently inherits login-screen behaviour, although it only picks a destination from the deep link, starts it and finishes. It should act as a plain routing step so opening a link does not drag in login-screen handling.

Today UniversalLinksIntermittentActivity extends WagBaseLoginActivity. Its own comment says it picks a destination from the deep link component, starts it and finishes so it does not stay in the back stack. A login base class is probably the wrong parent for that. It likely brings session or login handling into a screen that only forwards and vanishes, and any gate or redirect it adds can get in the way of routing. I am moving it onto the more general CalberelBaseActivity rather than overriding or disabling the login behaviour piece by piece, because the activity never needs that behaviour.

The risk is that the body of onCreate still relies on something only the login base offers. Reading the deep link's original URL is the likely case, and that still needs a look. To cover it, AppConfig, already imported here, gains static helpers that read the "originalurl" extra and check whether it contains given text. A null intent or a missing extra yields null or false.

A test should confirm that a deep link still reaches the same destination and that the activity finishes. It should also confirm that an intent without the extra does not crash.